On the service authentication screen, a failed fetch of the certification status is silent. If the user taps personal or enterprise certification before any status has arrived, the form can open as if the user were uncertified, which misleads them. Instead, tell them the fetch failed and open neither form until a status exists.

Today the status request's onError only logs the exception, so the user gets no sign that anything went wrong. onViewClicked then runs with authenticationBean possibly still null. For personal certification, with no certificationModule or a module of "2", the null bean goes straight into the bundle. The personal form then probably renders as a fresh, uncertified application. The enterprise path likely has the same problem and still needs a look.

I'll add a short toast, "获取认证信息失败", in onError. I'll also make onViewClicked return early when authenticationBean is null, which covers both the not-yet-loaded and the failed cases for both buttons in one place. Guarding each branch separately would duplicate the check. Clearing the flag elsewhere wouldn't stop a tap during loading. The comment on the personal branch should stop saying the bean may be null. A test should serve a failing status request and check two things: the toast appears, and tapping either entry starts no activity.